The three argument holders in the curriculum-tools view model (course, event and poll section arguments) each carry a pair of static helper methods that only return the userId and curriculumId fields of the instance passed to them. The helpers are duplicated three times, add noise and make the switchMap wiring harder to read than the data it moves. I want these holders reduced to plain value carriers and the wiring simplified to match, with no change in which requests are made, with what ids, or how the course, event and poll results are merged.

Right now the view model builds courseSectionListLiveData, eventSectionLiveData and pollSectionLiveData by switchMapping over inputCourseSection, inputEventSection and inputPollSection. Each lambda receives an argument object and calls a static helper on that object's class, such as CourseSectionArguments.getUserId(x) and CourseSectionArguments.getCurriculumId(x), to pull out two longs. It then passes them to the matching Repo_DashboardCurriculumTools call and casts the result to Response_CourseSection, Response_EventSection or Response_PollSection. The helpers contain no logic. Each one returns a single field of its parameter.

The argument classes are private static nested classes of the view model. That means the outer class can read their fields directly, whatever access those fields are declared with. So the static getters only add indirection. They take the instance as a parameter instead of being instance methods, which reads oddly. The same pair is also copied into all three classes, so any future change to the arguments has to be made three times.

I could turn them into ordinary instance getters, or pull a shared base class out of the three near-identical holders. Both keep ceremony that a private nested class does not need, and a base class would widen the change beyond tidying. Reading x.userId and x.curriculumId in each lambda is the smallest edit. Each holder is left with its fields and its constructor, which take userId first and curriculumId second. I need to keep that order straight in the lambdas. The repo methods also take the user id first, so swapping the two is the one real mistake to avoid, and the types won't catch it because both are long.

The getters are static and package-private on private classes, so nothing outside this file can call them. I still want to search the rest of the file to confirm nothing else calls them before deleting them. The casts, repo methods and the mediator that merges the three responses stay exactly as they are. The comments about independent completion order, and about course data being the base of the merged result, stay true.

This is a pure refactor, so I don't expect to need a new test. If a test exists or gets written around this view model, it should check that posting an arguments object to each input leads to the repo being called with the same user id and curriculum id, in the right positions. It should also check that the merged result still stays null until a course response arrives.